The shared lambda class that dispatches UI and client callbacks has drifted from the classes it calls, so it no longer builds. The purchase buttons on the offer and product screens, the banner ad factory, the HTTP client plugin install step and the animal list search all reach members that have been renamed, reshaped or made unreachable. The attribute key type also has to be Ktor's own so it matches what the client's attribute store expects. Each case should behave as it does today, only wired to the current APIs, so the app compiles and these flows keep working.

Right now cases 15 and 16 pass the chosen SubscriptionOption's productDetails to billingManager.launchPurchase on an InAppOfferActivity or InAppProductActivity. The billing manager now exposes launchBillingFlow, which takes the option's offerToken. I keep the DatabaseUtil.checkParameter("product", ...) guard and return Unit.INSTANCE, and only swap the call and its argument. Both screens should go through the same entry point, so I change both cases together. The AdViewModel case reads a BannerView from bannerView.getValue(). That state now lives on adLoader, so I read it from there and keep the cast and the null check on the Context argument.

The Ktor plugin install case reads plugin configurations through HttpClientConfig.access$getPluginConfigurations$p. That synthetic accessor is not a supported entry point and cannot be relied on. A small helper, app.plugins.PluginConfigurations.of(config), keeps this class out of HttpClientConfig's internals. The helper still needs to be written or checked so that it returns the same map, keyed by plugin key. The checkNotNull that follows depends on a configuration being registered under the plugin's key. In the same spirit, AttributeKey should come from io.ktor.util rather than app.attributes. The keys used with the client's attributes, such as the installed-plugin list, are probably typed by Ktor's class. The AttributeStore and ConcurrentAttributes imports stay as they are, and I need to confirm they still accept Ktor keys.

The search case calls animalListViewModel.query.submit(s). The view model now exposes animalsSource, and the method that takes the query is k. The name is unclear, so I should confirm it really accepts the search string and does not, for example, clear it. Tests should cover a few things. The offer and product cases should hand the option's offerToken to the billing manager. The banner case should return the view model's current banner. Installing a plugin with a registered configuration should still find it. A typed query should reach animalsSource.